The activities in the com.elrovik.videoimage app look up their views through an R.ViewIds class. Some reference it as R.ViewIds, and others import com.elrovik.videoimage.R.ViewIds and use the bare ViewIds name. Android's resource tooling generates view identifiers under R.id, so these references do not line up with how the layouts' ids are normally exposed. That probably keeps the activities from compiling against the generated R class. Every view lookup across the activities should resolve against the standard generated ids, so the screens build and their click handlers attach as before.

Right now the onCreate of WfbwduqurqebkcrxibvuahActivity wires up its click handlers through findViewById calls keyed on R.ViewIds constants. The first call chains setOnClickListener directly on the result. The rest go through locals named container1 to container13 before attaching their listeners. The comments around these calls say the layout must define each id, or onCreate fails with a NullPointerException, because nothing checks for null. So the activity depends on every constant resolving to an id that the inflated layout really contains.

The problem is the class the constants live in. ViewIds is not the nested class aapt generates for view ids; R.id is. Whether the build resolves R.ViewIds at all is unclear, and it probably does not. Either way, the ids the layouts declare with @+id land in R.id. Pointing at R.id makes each lookup target the same integer the layout XML declares. Then the no-null-check assumption those comments describe holds true.

I'm changing the member class only. I'm keeping every identifier name as it is: ajnaklbxwujvzqtqbjpbxv, hpbdleqbueujwfb, and the rest. Those names have to match the android:id entries in the layout, and renaming them would mean touching the XML too. I could add a ViewIds alias class that forwards to R.id, but that only layers on something the tooling doesn't maintain, and it could drift. The simple substitution keeps the listeners, the locals and the surrounding comments exactly as they are.

The same mistake runs through the project, so this file can't be fixed on its own. FileWriterActivity, TextStepActivity, NavigationSeekActivity, ZhajdujslidlxfeartslnbaActivity, ListPanelActivity, DatabaseSetupActivity, ClearRecordsActivity, DbFileActivity, CacheSetupActivity, NavigationActivity and QdodyuwmpekjjiedwevruhActivity all use R.ViewIds the same way. NoticeActivity and RadioButtonActivity import com.elrovik.videoimage.R.ViewIds and use bare ViewIds. Those two need the import dropped as well as the references rewritten to R.id, or an unused or unresolvable import is left behind. DbFileActivity assigns the id to an int variable, insertViewId, before the lookup, and that assignment needs the same rewrite. I should search the whole source tree for any leftover ViewIds mention, because more files beyond these probably change as well.

There are a few edge cases. If any of these names is missing from every layout, the switch to R.id surfaces it at compile time rather than hiding it. I should check each one against its layout rather than assuming they all exist. The container locals are assigned once and captured by their listeners, as the comment notes, and the rewrite doesn't change that. Also, nothing about the order of setContentView before findViewById changes. ClearRecordsActivity's comment depends on that ordering.

For tests, the first thing to confirm is that the module compiles with no remaining reference to ViewIds. Beyond that, an instrumented test should launch WfbwduqurqebkcrxibvuahActivity and assert that each of the fourteen ids returns a non-null view from findViewById. The same check should cover the other touched activities. That pins down that every id resolves against the inflated layout, so onCreate can't hit the NullPointerException the comments warn about. A click on one view per activity checks that the listener actually got attached.